The cast listener, and the activity and test that drive cast, are written against a cast API whose class and method names are unclear single letters (`d`, `a`, `b`, `e`, `h`). Overloads such as `e()` and `e(int)` make it hard to tell which session event each override handles. That makes the behaviour risky to change or review. I want the cast code written against the companion library's named cast manager and consumer callbacks, with the broadcasts the app receives unchanged.

Today `CastListener` extends `d`. Its `a(ApplicationMetadata, String, boolean)` override broadcasts a "chromecast" intent when the app connects, and `b()` broadcasts on disconnect. `e(int)` reports an error with the same "chromecast_stop" extra as a normal stop. `a(String)` and `e()` are empty. A null context makes every callback a no-op. The only way to know which override is which is to read the bodies, and the comment on `e(int)` just says "an error". I map each override to the companion library's named callback: `onApplicationConnected`, `onDisconnected`, `onApplicationStatusChanged` and `onConnectivityRecovered`. The error case goes to `onApplicationDisconnected(int)`, and I reword its doc to say it is the application on the device disconnecting with an error. I keep `@Override` on every method so a wrong mapping fails to compile. I keep the bodies and the null-context guard as they are.

The listener can't move alone. The activity holds the cast manager as the `h` type. It calls `h()`, `a(event, W())`, `c(true)`, `a(listener)`, `a(menu, id)`, `d()` and `e()`, plus `a_2.a(this)` as the Play Services check. Each of these needs its named equivalent on `VideoCastManager` and `Utils`. Whatever `PelnetoApplication.getCastContext()` returns probably needs to become that manager type too; that still needs a look. The Chromecast test should pin down a few things: the app starts with that manager, flags stay 29, stop-on-disconnect is on, and volume type is DEVICE. It should also check that calling `onApplicationDisconnected(7)` on a listener stops playback, just like a normal stop.